The selection popup in the order list screen sets its transparent background with a bare hex literal, 0x0000, which is hard to read and looks like a typo. The coupon screen does the same with a plain 0. Both should state their intent plainly as a transparent background, with no change in behaviour.

In OrderListActivity the popup gets a ColorDrawable built from 0x0000. That is just the integer zero, so alpha is zero and the background is transparent. The code works, but the four-digit hex reads like a shortened RGB value with the alpha byte left off, and a reader can't easily tell whether transparency was intended. CouponActivity passes a literal 0 for the same purpose. The background drawable matters here. Together with setOutsideTouchable(true) and setFocusable(true), it is what makes a tap outside the popup dismiss it, so its meaning should be obvious.

I plan to use Color.TRANSPARENT in both activities. It equals zero, so the rendered result and the dismiss behaviour stay exactly as they are. I prefer it to writing out 0x00000000 because it names the intent directly. Each file needs the android.graphics.Color import. There is nothing new to test. A manual check that tapping outside still closes each popup is enough.